When a LoadDeviceTrigger is copied with its copy constructor, the copy shares the original's scheduled-days list, so editing the days on one trigger silently changes the other. Copies should own their own scheduled-days list, while a null list should stay null.

The copy constructor runs each field of the source trigger through the setters and leaves the local id at 0. Everything else is copied by value or reference, but getScheduledDays returns a list, and passing that reference to setScheduledDays makes both triggers hold the same list instance. The Javadoc even states this: changes to the list show in both triggers. That is the bug. Someone copying a trigger to edit a draft or to compare old and new values gets aliasing instead. Probably the setter just stores the reference, and that still needs a look.

I'll wrap the source list in a new ArrayList so the copy is shallow but separate, and keep null as null instead of turning it into an empty list, since code elsewhere may treat those two differently. The element types are probably immutable values, so a shallow copy is enough. I also need to update the Javadoc so it no longer promises shared state. A test should copy a trigger, add a day to the copy's list, and check that the original is unchanged. It should also check that a source with null scheduled days gives a copy with null.